Reactive calls across the app are written against short, unclear method names such as d0 on the observables returned by the API layers. In TabFragment, and in several activities, fragments and adapters, this hides what each chain does, so callers are hard to read and review. The chains should instead use the ordinary, readable RxJava operator names, so anyone familiar with the library can see at a glance where a request is subscribed. Behaviour must stay exactly as it is today: same result handlers, same error handling, same disposal.

In TabFragment, each network load ends in .d0(onNext, onError) on whatever UserApi, BillingApiImpl, TagApi or ReportApi returns. Examples are loadUserProfile, the wallet-switch refresh on the "mine-menu" event of type 85, loadUserInfo, loadCountInfo and loadPostCount. The two-lambda form, together with the returned value going into addDisposable, makes it clear that d0 is the two-consumer subscribe. So the fix is a rename at each call site: .d0 becomes .subscribe, and the success and error lambdas are handed over unchanged.

Other callers use the same short names, and they need the same care. ActivityProfile and ActivityUserPage also chain .V(3L) before the subscribe, which lines up with retry(3L). VipVideoApiImpl uses .y with Observable.M(...), which lines up with flatMap with Observable.just, and .t for a side-effecting error logger, which lines up with doOnError. I'm mapping each one by its signature and use. A shared helper or wrapper would just add another layer to learn. Where a handler is passed, I keep it exactly as it is; onProfileLoaded, onUserInfoLoaded and the printStackTrace handlers stay where they are. Calls that are fire-and-forget today, like loadUserProfile and the TagApi call, stay outside addDisposable. Changing that would be a behaviour change and isn't part of this task.

The main risk is picking the wrong overload. If the real return types are something other than plain RxJava Observable, subscribe with two Consumers still has to resolve to the same method. The compiler will check this for every site. It is also worth searching the project for any .d0, .V, .y or .t left over on reactive types. For testing, I want to confirm that each loader still calls its success handler on a result and prints on an error, and that the disposables are still registered.